The recursive component lookup the Swing tests use to dig widgets out of a container lives in SessionTest, so DesktopTest reaches into SessionTest for it. A new circuit builder test needs it too. It should be one shared test helper that every test calls, rather than a borrowed method of one test class.

Right now SessionTest carries a static generic find(Container, Class<T>). It walks getComponents() depth first and returns the first child that isInstance of the type, or null. SessionTest uses it for the chat text field and for chatLog's JTextPane. DesktopTest calls SessionTest.find for the login dialog fields and the chat box. A builder test in another package would have to depend on SessionTest as well, which couples unrelated tests. StandIn is already the shared public fixture, with login, desktop and onEdt, so the walk belongs there as a public static method. Its behaviour must not change: same depth-first order, same first match, same null when nothing matches.

In this file I delete the method and its java.awt.Component and Container imports, which are then unused. The two call sites become StandIn.find. DesktopTest's calls need the same rename. The existing session and desktop tests, run unchanged, should still pass, which shows the move kept the behaviour. The new builder test then uses the shared helper to find ComponentList and CircuitBuilderCanvas.